The CoCall SSL client keystore name "cc4cChat.jks" is hardcoded as a literal in the OAuth2 client's init, duplicated across clients and lookups. The keystore filename should be defined in one shared place so every client loads the same file and renaming it needs only one edit.

Right now `CoCallOAuth2Client.init` looks up "cc4cChat.jks" twice. It first uses `ClassLoader.getSystemResourceAsStream`, then falls back to the class's own classloader. If both return null, it logs the missing-keystore error and returns. `CoCallMisClient` has the same two lookups with the same literal. The risk is drift: if one copy gets edited and the others don't, the clients quietly load different stores or fail to find one at all.

`SSLConnsts` already holds SSL-related constants and is already imported by the MIS client, so I'll put `COCALL_SSL_FILENAME` there and point both lookups in both clients at it. A new constants class would be needed only if no SSL home existed. The constant's value must stay exactly "cc4cChat.jks" so existing deployments keep working. The fallback order and the null handling stay as they are. A test should load the keystore from the classpath through the constant and check that init still logs and returns when the file is absent. I also need to confirm that `SSLConnsts` is resolvable from this file's imports.